After the main screen is recreated, for example on rotation or when the system restores the app, switching to the college tab no longer shows the video list. The video tab should load and show its videos again after recreation, just as on a fresh start.

The main activity puts its tabs in a pager on vp_layouts, and the college button rb_college switches to the third page. When the activity is recreated, the fragment manager brings back the pages it saved under tags of the form "android:switcher:" plus the pager id and position. My guess is that the activity builds fresh fragment instances in onCreate and keeps references to them, while the pager adapter shows the restored fragments instead. Anything the activity then does to "its" video fragment would land on an instance that is never attached, so the visible page stays empty. I still need to confirm this in MainActivity and its adapter.

One fix is to skip the pager's own restore. I would rather have the activity look up the restored fragments by their tags and only create new ones when nothing was restored. That keeps saved state and avoids duplicate pages. The other tabs probably rely on the same pattern, so I need to check them too. The test builds MainActivity, recreates it, taps rb_college, fetches the fragment by tag at position 2, and waits until rv_data has rows.